The home screen code calls string and layout helpers through short, opaque names such as G3.n_2.u0 and r0.g_2.j. A reader cannot tell what these do without going to look them up. The blank checks on the hero backdrop and the plot, and the layout node companion access, should use their well-known library names. Behaviour must not change, so the code reads plainly and is easier to maintain.

In the home content hero, the code picks the backdrop unless it is null or G3.n_2.u0 holds for it. In that case it falls back to item.image. The plot text is drawn only when it is non-null and G3.n_2.u0 does not hold. From how it is used, u0 is probably a blank check. The comment in the sibling components file treats it the same way when it describes overlayLabel. Separately, before creating the layout node, the code touches r0.g_2.j.getClass(), which is probably the layout node companion. I intend to call StringsKt.isBlank and ComposeUiNode.Companion directly, since these are the names the rest of the codebase is moving to. CategoryBrowseKt already imports StringsKt. I would rather do that than add a local wrapper, which would only hide the meaning again.

The conditions must stay exactly as they are. The null guard still comes first, so isBlank is never handed null. The backdrop falls back when it is blank, not only when it is empty. The plot check stays negated. The opaque r0.k_2 and r0.f_2 references remain, because I am only renaming what I am sure of. The other home and main files need the same imports and call swaps so the package is consistent. A test should pin down three things: a whitespace-only backdrop falls back to the image, a whitespace-only plot is not drawn, and a non-blank one is drawn.